Log calls across the app, including the route and bus-path diagnostics in ShopMapViewModel, use unclear single-letter Timber methods that probably don't match the library's public API. I want them to use Timber's standard debug-level calls, so the code builds and reads clearly.

In ShopMapViewModel, the switchMap over routeParams logs the current parameters with Timber.a before it builds a RouteLiveData and calls locateThenSearch. The bus-route branch also logs "queryBusPath routeResult is error" with Timber.a when a BusRouteResult has null or empty paths, and then returns null. What a is meant to do is unclear, and it probably does not resolve against Timber's real API. The same pattern appears across the codebase, so I am mapping each call to its standard name. For these diagnostics the intent is debug output, so a becomes d. Elsewhere, b becomes e, a tagged a becomes tag(...).d, and the EventBus calls become getDefault().post and postSticky. Only the method names change. Messages, control flow and the null return stay the same.

One thing to check separately: the first log reads routeParams.getValue() rather than the null-checked params. A test should confirm that the project compiles and that both messages are emitted at debug level.